Room-state tracking has two faults. When a room is first tracked, its state is refreshed before any entry for that room exists, so the refresh result may be lost. Looking up a seat by user also fails when a room has seat infos but no seat-user map. Both should work reliably.

When a room's lUid is not yet a key in roomStates, the method calls refreshRoomState(roomInfo.lUid) first and only then puts the new RoomStateBean into the map. If refreshRoomState reads or updates the entry for that uid, it finds nothing. Any work it does on the entry is then lost or overwritten by the fresh bean. Swapping the order fixes this: put the bean first, then refresh, so the refresh always sees an entry. I still need to check how refreshRoomState uses roomStates, and whether it can finish asynchronously, to confirm the ordering is enough.

In findSeatInfoByUid, the guard checks mSeatInfos but not mSeatUserInfos. Yet the method copies mSeatUserInfos with map.putAll. ConcurrentHashMap.putAll on a null map throws a NullPointerException, and the catch block only handles ConcurrentModificationException. Adding mSeatUserInfos to the null check makes the method fall through to its normal non-match result. Tests should cover both things: a newly added room has a state entry by the time the refresh runs, and a room with null mSeatUserInfos returns without throwing.